The open-file install flow is only tested on the happy path, where the device accepts the package and the app shows that Notes was installed. Nothing checks what the user sees when the device refuses the install, for example because the package conflicts with one already on the device. We want a test that opens an APK from a file, taps Install, has the device report a conflict, and confirms that the screen says the app couldn't install Notes and gives the conflict reason. Without it, a regression in failure reporting would go unnoticed.

Right now the host's install session, HostInstallSession, shadows PackageInstaller.Session.commit. It installs the committed session and always sends the status receiver STATUS_SUCCESS along with the package name and session id. A test therefore cannot make the device refuse, and the failure branch of the install result handling never runs under the host. The existing open-file test looks up the Install button itself by walking ComposeHostView's flattened tree for a Button whose first child's text matches R.string.install, and then fires it.

I'll give HostInstallSession a public static nextStatus that defaults to STATUS_SUCCESS, and commit will put that value in EXTRA_STATUS instead of the hard-coded success. A static field is the simplest hook, because Robolectric creates the shadow and a test has no handle on that instance. A subclass or a separate shadow would need its own robolectric.properties wiring. The cost of a static is that it leaks between tests. So the new test sets nextStatus to STATUS_FAILURE_CONFLICT before preparing the host, then sets it back to STATUS_SUCCESS as soon as the install has settled and before the assertions on the result. That way a failing result assertion can't leave later tests refusing installs. Resetting in an @After would be sturdier, and I may still want that. I also update the class comment so it says the status can be set by a test.

The button lookup is now needed twice, so I move it into a private static helper, installButton(activity). It uses activity.getString rather than the application so that it doesn't depend on a local variable. Like the old loop, it returns the last matching node or null, and UiTree.fire on null should make the assertTrue fail with the UI dump as the message.

The new test follows the success test's setup. It allows package installs, copies notes-2.1.0.apk into files, launches MainActivity with ACTION_VIEW on the file URI, settles, fires Install, and settles again. It then pins down two things: the couldnt_install string formatted with "Notes", and the fail_conflict reason text. The second check ties the specific refusal status to its user-facing explanation, not just to some generic error.